The nickname edit dialog no longer builds, because its view binding's field names changed. The confirm button is now btnRight, the cancel button is btnLeft, and the text field is etRename. The old tvOk, tvCancel and etNickName fields no longer exist. The dialog should behave as it did before: confirming trims and validates the nickname, cancelling closes the dialog, and on show the field is pre-filled, the cursor sits at the end, and the keyboard opens.

EditNickNameDialog reaches its views through mBinding. initView wires tvOk to onClickOkBtn and tvCancel to onClickCancelBtn. onClickOkBtn reads etNickName, trims it, and keeps the dialog open when the result is empty or invalid. show() sets preNickName into etNickName, moves the selection to the field's length, and 500 ms later posts a request to show the soft keyboard for that field. The binding now exposes btnRight, btnLeft and etRename, probably because the layout behind it was replaced or its ids were renamed. The same kind of rename is happening in EditBirthDayDialog, ShareLimitInfoDialog and RenameFileDialog.

I will map the fields by role. The right button is confirm, the left is cancel, and etRename is the input. The logic stays as it is: the trimming, the empty check, the selection index and the keyboard delay. I am not adding a compatibility layer. Generated bindings follow the layout ids, so the references simply have to match them.

The risk is getting the left/right mapping backwards. I need to check in the layout that btnRight really is the positive action and that etRename is an EditText with the same input constraints as before. I also need to search for any remaining references to the old field names.

A test should check three things:
- tapping btnRight submits trimmed text;
- an empty input keeps the dialog open;
- btnLeft triggers cancel.